The episode-picker dialog in the video player crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog has no way to be built from scratch, so the restore fails. The window animation call also depends on the player library's helper rather than the dialog's own window. After this change, the dialog should survive recreation without crashing, close itself when it has no episode data, and keep its bottom slide animation.

PlaylatDecDialog is a DialogFragment. Its primary constructor takes a PlaylatVideoDecActivity context, freeEpisodeCount, episodes, ellatia, currentPosition and a listener, all required. When the system restores a fragment it calls the no-argument constructor, and Kotlin only generates one when every parameter has a default. So I am giving each parameter a default: null for the context, listener and ellatia, 0 for the counts, and emptyList() for episodes. Moving everything into a Bundle is the more usual route, but it would mean making Episode and Ellatia parcelable and touching every caller. Defaults keep the existing call site working, so I am taking that route and adding a short comment on why the defaults exist.

A restored dialog still has none of the player's episodes, so showing an empty picker makes no sense. The setup block already ends in a scoped lambda, and I am attaching an elvis branch that calls dismiss() when that block does not run. In the same spot, JZUtils.getWindow(mContext) fetches the activity's window rather than the dialog's. I am switching to dialog?.window so the animation applies to the dialog itself, and I am dropping the JZUtils import. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog goes away. It should also check that a normal open still shows the bottom animation and selects the right page for currentPosition.